The walk directions flyout (the quick-walk view with the map, follow-mode buttons and the step list) no longer builds against the current map, follow-position, product-resource, connection-section and LiveData APIs. It still calls helpers that are no longer offered in the form it uses. It should compile again and behave as before. The follow buttons start and stop following, and any map event ends follow mode and returns to the route overview. Tapping a step zooms the map to that step, and closing clears the quick-walk values right away. Quick walk is unusable until this is fixed.

The flyout talks to several collaborators through calls that do not match their current shape. For follow mode it calls static helpers on FollowCurrentPositionHandler, passing mapViewModel. It calls getDrawableResourceId() and getDrawable() on ProductResourceProvider, reads the destination name through ivConSection.arrival(), and measures the header against headerView.parentView(). Tapping a list row casts the adapter item to NavigationData and zooms to its target point. On close it uses a postValueToUiThreadNow extension on the two quick-walk LiveData values.

Follow mode is the main piece. FollowCurrentPositionHandler is now an instance with its own state. Its startFollowing() returns early when it is already following. It then requests location updates, switches the compass to active bearing, registers the bearing and accuracy listeners, and widens the route line when there is one. The flyout already has a handler instance, rebuilt on each resume for the current owner. So I call startFollowing() and stopFollowing() on followCurrentPositionHandler in three places: the start button, the stop button, and the mapEvent observer. I keep zoomToBounds() right after each stop. I am not tempted to keep a static path that takes mapViewModel, because the handler's state has to live on the instance. Since startFollowing() guards repeated calls, a double tap on the start button is harmless.

The other fixes are mechanical. The product icon and the recenter button icon read the drawableResourceId and drawable properties. The header text takes arrivalStop.location?.name, which keeps the same null-safety as before. For the bounds I read the parent as an optional View, (parent as? View)?.measuredHeight, and keep the fallback to the display height when the header is not attached. On close I switch to LiveDataUtils.postToUiThreadNow for quickWalkData and quickWalkTarget. That function is the one the follow handler already uses, so both values still clear right away and not on a later UI pass.

The row tap needs the most care. I no longer rely on the adapter item being a NavigationData with a target point. I treat the tapped position as an index into ivConSection.segments and take that segment's startIndex. I use startIndex as an index into ivConSection.polygons?.points and zoom to that point with animation. Each step is guarded. getOrNull handles a position past the last segment, takeIf rejects a negative startIndex, null polygons short-circuit, and an index past the points list also yields nothing. In each of those cases the tap does nothing instead of crashing. This rests on NavigationLineAdapter producing exactly one row per segment, in order. I still need to check that in the adapter, because any header or extra row would shift every tap by one.

Beyond this file, the handler has to expose startFollowing and stopFollowing as public members. The flyout also has to expose followCurrentPositionHandler, mapViewModel and zoomToBounds to anything outside that calls them. I should look over the other call sites of the old static helpers and of the postValueToUiThreadNow extension. They probably need the same treatment.

A test should pin a few things down. The start button puts the handler into following, and a second press changes nothing. The stop button and any map event stop following and zoom to the route bounds. Tapping row n zooms to the point at segments[n].startIndex. A tap on a row without a valid segment or point leaves the map alone. After close, both quick-walk values are null immediately.